The playlist manager receiver is hard to read and easy to misjudge. It calls the audio service, the playlist and the progress ticker only through one-letter methods like t(), b(), a() and u(), so it is unclear which call compares playlists, which resets the service and which starts or stops the ticker. One comment even says the paused ticker is stopped when the code actually starts it. I want these calls to read as what they do and the comment to match the behaviour, without changing what happens when a playlist is loaded or expanded.

Both the loaded and the expanded branches of the receiver follow the same pattern. Each computes prefetchActive before replacing activity.playlist. It is true when the service exists and either t() returns null or t().b(activity.playlist) holds. The branch then applies the preference repeat mode and play order through two overloads both named a. If prefetchActive was set, it calls audioService.a(playlist) and then audioService.b(). In the loaded branch, when the service reports u() == PlaybackState.Paused, it also calls progressTicker.a().

Nothing is broken in what runs. The problem is that the names say nothing. b is a playlist comparison on Playlist but a no-argument reset on AudioService. a means four different things depending on the receiver and the argument. The comment beside the pause handling says the ticker is "stopped again", but a() on the ticker is the start call. The service receiver's Paused case also starts the ticker, which blinks the current position. So the comment is simply wrong, and anyone trusting it would misread the pause flow.

I am renaming the methods at their declarations instead of adding explanatory comments around each call or adding readable wrappers next to the old names. Comments would drift again, as this one already has. Wrappers would leave two names for every operation. The new names are getPlaylist, isSamePlaylist, setRepeatMode, setPlayOrder, setPlaylist, reset, getState, and start and stop on the ticker. Splitting the a overloads into setRepeatMode and setPlayOrder also removes the need to check argument types to know which setter runs. I will correct the comment to say the ticker is started again.

The ordering must survive untouched. prefetchActive has to be evaluated against the old playlist, before loadedPlaylist is assigned, or isSamePlaylist would compare the service's playlist with the new one instead of the old one. The null short-circuit on getPlaylist() stays, so a service without a playlist still counts as prefetch-active. setRepeatMode and setPlayOrder must still run before syncServicePlaylist and refreshListView. setPlaylist must still precede reset. The paused check keeps its guards on audioServiceActive and a non-null service.

This cannot stay local. Every caller of these methods has to move to the new names together, or the build breaks. That includes the service receiver (which also uses the now-playing text getter and the ticker's stop), the activity's formatter and AudioItem getters, and the service connection, which reconciles playlists with the same getPlaylist, isSamePlaylist, setPlaylist and reset calls. I still need to search the project for any remaining single-letter calls on these types, including the overloads that differ only by parameter type.

A test should show that behaviour is unchanged. Loading a playlist while the service holds either no playlist or the same one should hand the new playlist to the service and reset it. Loading while the service holds a different playlist should leave the service alone. The loaded playlist should carry the preference repeat mode and play order, not the stored ones. A load that arrives while playback is paused should start the progress ticker, and the expanded branch should do the same handoff without the pause handling.